The notice list mishandles a few states. When loading the next page fails and only an error message appears, the page counter stays advanced, so the next pull-up skips a page. After leaving screening or selection mode, the "select all" state survives into the next selection session. On the unread tab, the right-hand header control is not reliably visible again after a fresh list arrives. Paging should stay in step after errors, each selection session should start clean, and the header control should show whenever unread data loads.

Today onLoadMore increments curPage and calls getDataList. In the response handler, one branch ends with mXListView.setPullLoadEnable(false) and onLoad(). Its else branch only shows info.getMsg() in a Snackbar and then calls onLoad(). Nothing in that branch undoes the increment, so after a failed page fetch the next load-more requests curPage + 1 and a page goes missing. Because onRefresh resets curPage to 1, the rollback must apply only when the failed request was a load-more. I'm adding a boolean, isLoadingMore. onLoadMore sets it to true. onRefresh clears it. When a HomeNoticeListModel arrives, I clear it. In the failure branch, if it is set, I clear it and decrement curPage. Rolling back unconditionally would be wrong: a failed refresh would take curPage to 0, and onLoadComplete's curPage == 1 replace-versus-append logic would then misbehave.

The method that leaves screening mode already resets isScreenSelect, the button backgrounds and the select icon to not_select, but it never resets isSelectAll. The icon then says "not selected" while the flag still says all are selected, so the next select-all toggle does the opposite of what the user expects. Resetting isSelectAll there keeps the icon and the flag consistent.

In the type == 0 branch, which updates mNoReadNum from allnum, I also make mRightLay visible. Some other path probably hides it, perhaps an empty or all-read state, and that still needs a look so I don't fight it. Tests should check three things. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves curPage at 1. After leaving screening mode, the first select-all press selects everything.